The crop and main image screens pass raw integer result codes (0, -1, 1) to each other, with comments explaining what each number means. Readers have to decode these magic numbers. The code should state the intent directly, and it should keep behaving exactly as it does now.

ImageCropActivity finishes its expand toggle with setResult(1, resultIntent). A comment explains that 1 equals Activity.RESULT_FIRST_USER, and the class Javadoc calls it "code 1". ImageMainActivity does the same kind of thing: it calls setResult(0) for retry and setResult(-1) for the other button. It also branches on resultCode == 1 and == 0 and needs comments to say what those mean. The values are correct. The problem is that the meaning lives in comments and not in the code. I'll use the framework constants RESULT_FIRST_USER, RESULT_CANCELED and RESULT_OK, which Activity subclasses inherit.

Behaviour shouldn't change, since these constants have the same values the literals had. Both sides have to be updated together so the setter and the check read the same. I'll reword the Javadoc and the explanatory comments to name the constants and drop the numbers. The isExpanded extra is a plain int flag, not a result code, so I'll leave it alone. A test should confirm that pressing expand still reopens the crop screen and that back still brings the hidden controls back.